The post feed's paging source turns its integer feed type into the string that goes out with each request. That string should come from the same type-key mapping the UI binding layer uses, so that the feed requested always matches the feed type the UI shows.

Right now the PostPageSource constructor stores feedType as PostTypes.nameOf(feedType). Its comment says that stored name is exactly what the request sends. The UI side probably maps these same int feed types through BindingComponent. Keeping two separate int-to-string tables means they can drift apart, and then a page could be requested under a key that the UI doesn't recognise. The fix is to resolve the string with BindingComponent.toTypeKey and drop the import of types.PostTypes. I'm doing that instead of having BindingComponent call into PostTypes, because the change is meant to make the binding layer's key the single one that gets sent.

I still need to confirm that toTypeKey returns the same strings the API expects for every feed type. I also need to check what it does with an unknown int. Any other callers of PostTypes.nameOf for feeds should probably switch over as well. A test should build PostPageSource with each known feed type and assert that the outgoing request carries the key BindingComponent produces.